When an installer has "use Bluetooth" turned on and the cube is linked, the Home tab does not show the cube's readings. The system state, battery SOC, mode and today's energy values arrive over Bluetooth, but the screen stays on its defaults, while the same screen fills in correctly from server data. The Bluetooth path should produce the same Home display as the server path: the state, the SOC as a percentage, the mode, and today's solar, grid, generator, EV, backup and other-load energy. Installers working on site depend on this to see what the cube is actually doing.

The handler reads each Bluetooth reply and copies the values into the home status state through `_homeStatusFlow.setState`. The field names it writes are systemState, deviceState, gridBackUpType, soc and backupSoc, the `*Energy` family, loadingTime and sellingElectricity. The Home view probably binds to the names the server path fills in: systemStatus, workStatus, backUpType, batterySoc, the `*Electricity` fields, offGridPowerSupplyTime and dailyElectricitySales. The Bluetooth values therefore land in fields the UI does not read, which explains a linked installer seeing an empty Home while the server-backed screen works. I still need to confirm this mapping against the state class and the view binding. I will not add a second rendering path for Bluetooth data. The cleaner fix is to write the handler's values into the fields the screen already reads, so both sources go through one binding.

Most of the mapping is a rename, but a few spots need more than that. workStatus probably holds a string, so the read state is converted with toString() before it is stored. The SOC reply currently splits its first two registers into soc and backupSoc. Only the first register is the battery SOC, so I store that in batterySoc and drop the second. The existing comment also misdescribes the hundredths value: it is today's sold energy, not a price, and it belongs in dailyElectricitySales. The dialog is still dismissed right after that value is stored, as it is today.

The existing defaults for short replies should stay as they are. A missing SOC register still gives -1. An empty backup-type reply still gives 0. An empty off-grid supply-time reply still gives 1. The energy registers still divide by 100.0 and fall back to 0 when an index is missing. The path that sends homeSalesElectricity after the state read also keeps its current behaviour. Elsewhere, the test helpers need adjusting: the owner-home fixture no longer needs to seed an empty homeDeviceInfo, and the installer helper needs a way to link a simulated cube with preset registers first.

A test should link a simulated cube and set system state 0, mode 1, SOC 80 and today's solar registers. It should then wait until the Home tab shows "(80%)" in the centre text, which proves the SOC reaches the binding. It can also check the state, mode and energy texts. The link is shared across the whole process, so this test should live in its own test class so it cannot leak into the unlinked installer test. A companion check for the server path should show that with no device, only "add device" is visible.